Several Facebook share and invite builders in our social sharing code are called through short, unclear method names such as n, m, p, h, s, i and k. They sit next to properly named calls like setActionType and setVideo. This makes the code hard to read and review. It probably also fails to match the SDK's public builder API, so it may not build against it. Every builder call should use the SDK's named setters, and what gets shared should stay the same.

Right now the invite path feeds content.getTitle() and content.getMessage() into GameRequestContent.Builder through n and m. The link branch passes the message through p and the parsed share URL through h. The single-video branch passes the message through s. The shared tail applies the page id and place id through i and k. In the same chains, the readable calls (setActionType, setFilters, setVideo, setShareHashtag) show which API the builders expose. From the argument each cryptic call receives, I can map it to a named setter: setTitle, setMessage, setQuote, setContentUrl, setContentDescription, setPageId and setPlaceId. FbUtils has the same problem, using h for the link URL in its three ShareLinkContent builders, so it gets setContentUrl too. Other callers probably need a look as well.

I am only replacing names, so nothing else should move. The filters mapping stays as it is. So do the early return on an empty share URI list, the hashtag being set only when non-empty, and the page and place ids being passed through even when null. No wrapper or reflection layer is needed, because the named setters are the real API. A test should build each content kind from known inputs and assert on the result: title and message on the game request, quote and content URL on the link, description on the video, and page id, place id and hashtag on the shared fields.